The class in ct.system that opens URLs, files and consoles through the operating system is named Document2. The name is unclear and says nothing about what the class does. Every caller, including the broker setting "Search" column, should refer to it by a name that describes its job.

Today the "Search" action column in BrokerSettingTableColumns gets the Document2 instance from appContext.getDocument(). It builds a Google query URL from the setting name, refreshes the settings model, and calls openUrl with the dialog service. The class itself wraps DesktopActions for the current OS, so the name Document2 is misleading. I am renaming the type to DesktopLauncher in place. The package, constructor signature and methods stay as they are, so openUrl, open and openConsole keep working unchanged. I am keeping the accessor names getDocument and getBrowser on AppContext, which stops the change from spreading further than the type rename.

Every importer of ct.system.Document2 has to follow: AppContext's injected field, AppServices, BrowserLauncher, AppDialogService, OpenFileCommand, the menu actions, and the injector registration in GuiInitializer. Here I only swap the import and rename the local variable to desktopLauncher. The URL text and the refresh-before-open ordering stay exactly as they are. A test should confirm that the injector still resolves DesktopLauncher.class and that the search action still passes the same URL to openUrl.